The image host address is written out by hand wherever an image id turns into a full URL, and the copies have drifted to different hosts. Avatars, feed images and share images should all resolve against one configured image host, so moving hosts means changing one place.

In ShareClickListener, an avatar id that does not start with "http" gets a literal host string put in front, and the result is written back onto userInfo, so later clicks leave it alone. The other image-URL builders each carry their own literal prefix, and those prefixes differ. That means the same id can resolve to different hosts depending on the screen. The fix is to read the prefix from the shared config class. AppConfig already holds appIconUrl and the thumbnail prefixes, so the host belongs there as imageHost, rather than in a new constant per class. This file needs the AppConfig import.

The "http" prefix check and the write-back onto userInfo stay as they are. imageHost has to keep the trailing slash that the literals had, or the id runs straight into the host name. The rest of the call sites and AppConfig itself change alongside this one. A test should pin down that a bare id becomes AppConfig.imageHost plus the id, and that an id already starting with "http" is left unchanged.